On the launch screen, tapping the start ad opens the ad in an in-app browser page. Pressing that page's toolbar back arrow does not continue to the login screen, so a user who taps the ad probably never gets into the app. The arrow should take them on to login, as the normal launch flow would.

StartActivity opens BrowserActivity when startAdIv is clicked. The browser page's toolbar navigation arrow should then lead on to LoginActivity. It probably just finishes the page today, which leaves nothing behind it, since the launch screen has gone or is going. The fix belongs on the browser side. It needs to know it was opened from the start ad, probably through the intent StartActivity builds, so that its navigation handler starts LoginActivity in that case. Opened from anywhere else, the arrow should keep plain back behaviour. I would rather route this through the launch intent than change the arrow for every BrowserActivity caller.

The test should run the real flow. It builds StartActivity, lets pending work run with pass(0), clicks the ad, and builds BrowserActivity from the intent that was actually started. The navigation button in a Toolbar has no id, so the test finds the ImageButton children of R.id.toolbar and clicks them. Then it checks that the next started activity is LoginActivity.